In the message postage screen, the private helper that creates the "success" and "failure" notification dialogs is named as if it shows them. It only builds and returns an AlertDialog, which the dialog-creation switch then hands back as its result. The failure branch also uses a vague local name for the chosen text. Rename these so the code says what it does, with no change in behaviour.

Today the dialog-creation switch sets `result` for case 4 (submission succeeded) and case 5 (submission failed) by calling `showNotificationDialog`. That method creates an `AlertDialog.Builder`, makes it non-cancelable, sets the message text and returns an `AlertDialog`. It never calls show itself. The caller returns the dialog, and the surrounding method probably lets the framework display it. So "show" misleads anyone reading case 4 or 5, who could reasonably think the dialog appears at that point and that returning it again would duplicate it. I'm renaming it to `buildNotificationDialog`, which matches the doc comment that already says "Builds a dialog the user cannot cancel". I'm also renaming the local `showString` in case 5 to `message`, since it only holds the text picked from `errorCode`.

The errorCode mapping stays the same: 1 is server, 3 is network, 2 is secure connection, 4 is missing attachment picture, and anything else falls back to the general message. The method is private, so the only callers are inside this class. Both call sites move together, and no other file needs to change. Since nothing behavioural changes, no new test is really needed. Any existing test that reaches dialogs 4 and 5 should still see a non-cancelable dialog with the same string for each errorCode, including the default case.